The viewport padding accessors on our bounded widgets have misleading names. getWidth2 actually returns the left padding, getX2 returns the top padding, getPosition2 returns the content origin, and getSize2 returns the combined padding size. The setters setX and setWidth are just as confusing. Every caller, including WidgetGroup's hit-testing and child-offset math, reads as if it were mixing up coordinates and sizes. That makes layout bugs hard to spot and review. The API should say what it means: left padding, top padding, content origin and padding size, with no change in behavior.

Today WidgetGroup uses the viewport's padding in several places. Pointer handling shifts localX by getWidth2() and localY by getX2(). addChildOffset computes padX and padY the same way. The scroll-into-view logic adds getX2() to childPos and uses it as childTop next to getBottomPadding(). addOffset translates by getPosition2(). In BoundedWidget these really are the left and top paddings: the fields are named width and x, and getTotalWidth and getTotalHeight pair them with the right and bottom paddings. Reading "localY -= getX2()" looks like a bug even though it is correct.

I'm renaming things at the source rather than adding well-named aliases beside the old methods. Keeping both would leave two ways to spell the same thing, and the old names would keep spreading. The renames are getWidth2 to getLeftPadding, getX2 to getTopPadding, setX and setWidth to setTopPadding and setLeftPadding, getPosition2 to getContentOrigin, and getSize2 to getPaddingSize. The setBounds parameters get matching names, keeping the top, left, bottom, right order.

Overrides are the main risk. CompositeRow overrides the width and top getters, so its overrides must be renamed too, or they silently stop overriding and child padding gets ignored. Other callers need the same pass, including TextInput's pointer handling and FormWidget's painting. I still need to check the remaining files for leftover uses. A test should confirm that pointer hit-testing and child offsets in a padded WidgetGroup match the behavior before the rename, and that a CompositeRow with a child still reports the summed top padding.